Density conversion is called under several names across the UI code: DisplayUtil.dipToPx, DisplayUtil.dpToPx, DensityUtils.dipToPx and DensityUtils.dip2px. That makes the code hard to read and to search. We want one dp-to-pixel helper used everywhere, including the guild group message timeline sizing.

In the global layout listener for a guild group message item, I record the content text view's height. Then I set the timeline view's layout height to that content height plus 40dp, and the listener removes itself. The 40dp goes through DisplayUtil.dipToPx, while the rest of the codebase is moving to DensityUtils.dpToPx. So this call switches to DensityUtils.dpToPx with the same context and the same 40.0f, which keeps the arithmetic and the one-time behaviour as they are. This file probably needs its import updated from DisplayUtil to DensityUtils, the way GuideViewPager's import changes.

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would leave the same mix of names in place. I still need to check that DensityUtils.dpToPx gives the same result as DisplayUtil.dipToPx, or timelines could be a pixel off. Its float parameter also has to accept the int arguments passed from GFrameLayout and GLinearLayout. I should also check whether anything still calls DisplayUtil before deleting it. A test should check that the timeline height equals the content height plus the pixel value of 40dp at a few densities.